The element model's accessors have been renamed: a Text's markup is now read as its text, and the element accessor that supplies the xpath for highlights goes by a new name. The content view still calls the old accessors, so it no longer builds against the model. It needs to be brought in line so that title extraction for figures, videos, flashcards, timelines, surveys, slideshows, guided examples, UCAs and graphs, math display titles, classification of text elements, and highlight start and end xpaths all behave exactly as before.

Right now the content view reads each Text element's markup through getHtml. It uses that markup in several places. The classification step lowercases it with Locale.ENGLISH and files the element by the first keyword match. Each embedded-object branch takes the second child as the title, checks it for null, and then either builds a display title when mathParams is non-empty or sets a plain title through Html.fromHtml with SpanTagHandler. buildDisplayTitleContent strips "#math" before splitting. The highlight code copies element.getXpath into the copied element and into the active highlight's start and end xpaths.

The Text model no longer exposes getHtml. Its markup is now read with getText, and the shared binding code in ViewUtils already uses getText and setText, along with getImageList and getMarkers in place of the inline-image and answer-line lists. The element's xpath value is now reached through getCaption. The name looks odd for an xpath and I'm not sure why it is called that. Before I depend on it, I want to confirm in the model that getCaption returns the same value getXpath did. If it returns something else, every highlight would anchor to the wrong location.

I'm doing a straight accessor swap at each call site. I'm not adding a helper that pulls the title out of the second child, even though the same ten-line block repeats for figure, video, flashcard, timeline, survey, slideshow, guided example and UCA, and the graph branch is a close variant. Folding them together would be tidy, but it would make a mechanical rename into a behaviour-bearing refactor. It would also blur the one real difference between the branches: the graph branch checks TextUtils.isEmpty and looks only at headings after the first one, while the others check only for null. Keeping each site as it is keeps those conditions exactly as they are.

One edge case is that ViewUtils.bindTextView rewrites the Text's markup in place through setText. It tokenises math and images, marks answer lines and numbers footnotes. So what getText returns depends on whether the element has been bound yet, and that was equally true of getHtml. The swap doesn't change that ordering. If classification or title extraction ran before binding, it still does. buildDisplayTitleContent still calls replace directly on the result, so a Text with math params but null markup would still fail there. The callers guard against null first, so that stays as it is.

Beyond this class, anything else that still calls getHtml, setHtml, getInlineImages, getAnswerLineIndices or getXpath on these model objects needs the same treatment. The compiler will list them. The fields used directly here, such as mathParams, are accessed the same way as before, but I should check they weren't renamed along with the lists. ViewUtils now reads mathParamsMap and inlineImages as fields.

A test should bind a Text and then build a display title from it, and assert that "#math" is stripped and that the paragraph content matches what it was before. It should create a highlight within one element and check that the start and end xpaths equal the element's xpath as stored in the model. It should also extend a highlight across two elements and check that the end xpath follows the second element. Finally, it should check that a figure whose title has no math gets the plain text from Html.fromHtml, and that classification still files "title caption" as a title.